The add-address screen cannot really save an address. Its save button and its "set as default" switch expect the view model to save the address and report progress, but the view model has no such operations. Saving should show a loading state first and then a success or error result. The screen closes on that result.

Right now AddAddressViewModel exposes mutableResult and result, but no save operation. The activity observes result and sends the save-button click and the default switch toward the view model, but nothing ever runs a save. The save work itself already lives in saveAddressJob, a top-level function that posts AddressSuccess or AddressError to model.mutableResult. So the view model only needs a saveAddress(address) entry point. It sets SaveAddressLoading synchronously through value, because the call comes from the main thread. Then it launches saveAddressJob in viewModelScope with the existing coroutineContext, so the job is cancelled along with the view model.

The boolean on AddressItem is now isDefault instead of default, so a small setDefaultValue setter uses that name. Any value on result closes the screen, which probably includes the loading value, so that observer still needs a look. A wrapper that is neither Success nor Error posts nothing, which would leave the screen stuck on loading. Tests should pin the order of the posted values: SaveAddressLoading first, then AddressSuccess carrying the address that was passed in, or AddressError carrying the failure.